The schedule calendar does not reliably show work plans. When I create a weekly plan and then open 日程, I should see each day of that plan's week marked in the month grid. Tapping today should list the day's items, with the plan shown under its own title, and opening it should show the weekly plan. Moving to the next month and back should keep the marks right, including for a week that runs across a month boundary. Right now the day list can show the wrong text for an item, and none of this flow is covered by a test.

Today a day's entries are parsed in ScheduleListHelper, and that parser has a copy-and-paste fault. When the JSON has a task_type key, it calls setText with that value. When it has remind1_time, it calls setText again. So whichever of those keys is present last overwrites the item's real text. That explains why a day in the calendar can list a reminder time or a type code where the plan's title belongs. The fix is to send those values to setTask_type and setRemind1_time. I still need to check that the model class declares both setters, and add them if it does not.

A fix like this needs a test that goes through the screens the user sees. WorkPlanTest already creates plans from the home screen, reads them back with plans(), and turns their epoch-second start_date into a LocalDate with day(). I'll reuse all of that. The new test sends a weekly plan "Ship the release", takes the Monday from its start_date, opens 日程 from the application list, and checks that the header shows the current month in yyyy年M月 form.

To check the marks I need the day cells of the grid. I can walk the rows under schedule_view_container_layout and cast each child to DateWidgetDayCell. Cell.getDate() returns a Calendar, and Calendar.MONTH counts from zero, so I add one when I build the LocalDate. The marker is drawn, not set as a property I can read. So I draw each cell onto a bitmap canvas and read the shadow canvas description, looking for an icon name containing "week_workplan". A cell may not have been laid out and could measure zero, so the bitmap is at least 1×1. The expected result is exactly the seven days from the Monday, in grid order. Comparing whole lists, rather than using contains, also catches days that are marked but should not be.

To open a day I send a touch down and up to today's cell instead of calling performClick. The cell probably reacts in its touch handling, not through a click listener. The day screen loads asynchronously, so I await the title before asserting. Then I assert "[日志] | Ship the release", which is exactly the row the parser bug would spoil. After that I open the entry and expect the plan screen to show both the title and 周计划.

The month paging needs attention at its edges. After btn_next_day, the header must show next month, and the grid must contain that month's first and last days. Its leading and trailing cells come from neighbouring months. If the plan's week runs past the end of this month, some of its days appear in next month's grid and must still be marked. So the expected list is the week filtered down to the days the grid contains, and it may well be empty. Going back with btn_pre_day must restore the full seven marks, which shows that paging does not lose or duplicate state.

The test pins down four things: the calendar marks exactly the days of the plan's week, today's list shows the plan under its real title, the entry opens the right plan, and marks survive a month forward and back. The parser correction in ScheduleListHelper is what makes the listed title assertion hold.